The product grid shows the wrong discount on sale items: a product with special price 66.7 and price 100 is labelled about 67% off instead of 34%. Cells reused for regular-priced products while scrolling still show an earlier product's struck-through old price and "% OFF" badge, which misleads shoppers.

In the sale branch of getView, lblDiscount is set from Math.ceil of special×100/price. That is the share of the price that is paid, not what is saved. So a special of 66.7 on a price of 100 shows about 67% off, when it should be 34% after rounding up 33.3. The fix is to take 100 minus that ratio before the ceil, and to fix the comment to match. The LoadMoreProductAdapter has the same bug with its operands swapped, so I fix it the same way there. Where the numbers are exact, such as 75 on 100, the result is exactly 25. Float error elsewhere may still push the ceil up by one.

The second problem is view recycling. The non-sale branch sets only lblPrice and its tag. It never touches lblOldPrice or lblDiscount, so a recycled view keeps the sale text from the product it showed before. I blank both labels in that branch. I do the same in the other adapters. The strike-through flag stays set, but with empty text it shows nothing. A test should check the discount text for a known sale product, and that a regular-priced product shown after scrolling has empty old-price and discount labels.